In the VIP record screen, a few visibility calls pass a bare literal 0 to setVisibility. A reader has to already know that 0 means "visible", and the calls read unlike the other visibility code around them. The visible state should be written by its framework name so the intent is plain at a glance.

Three places in Activity_Vip_Record show a view by passing the integer 0 to setVisibility. Those places are the summary card once a summary is present, the list card in the non-hidden branch of its conditional, and the empty view after the JniBridge.ji check. The hidden states all come from ConstEncrypt.a calls whose meaning is unclear, and I'm leaving those alone. The literal 0 is the only value here I can state with certainty, because it is the framework's visible constant. Replacing it with View.VISIBLE changes no behaviour, since the value is identical. The only thing it changes is readability.

I'm not touching the ConstEncrypt.a or JniBridge calls, because I can't be sure what they resolve to. The file probably already imports android.view.View, since it works with views, but I still need to check that the symbol resolves. Any test would just confirm that each card and the empty view still become visible under the same conditions as before.